When an Explore screen state is restored from a Parcel, the app crashes if the state has no map location, no map bounds or no travel advisory. These values can legitimately be absent. Restoring must accept them as missing instead of failing.

The Parcel constructor of this ExploreUIState subclass reads a list of ExploreResult, an ExploreFilterState and an ExplorePlace, then a LatLng, a LatLngBounds and an ExploreTravelAdvisory. Every read ends in a non-null assertion. When writeToParcel writes a null for any of the last three, readParcelable returns null and the assertion throws. This probably happens on process-death restore or when the state passes between components. Those three values are probably declared nullable in the class, since the state is built with them empty before a map position or advisory exists. I still need to confirm that the primary constructor properties are typed nullable. If they are not, they must become nullable and their callers must handle null.

The fix is to drop the assertion on those three reads and let null pass through. The results list, filter state and place keep their assertions, because they are always present. Making up default values instead would hide that the data is absent. A test should round-trip the state through a Parcel with each optional field set to null and check that it comes back equal. A second case with all fields filled should check that order and contents are kept.